The value passed with every introduce, paper, certificate and custom save is a rich-text flag that the fragments read as isRtf or richTextFlag. The presenters and contracts call it typeId or editType, which misleads readers. Rename it to the rich-text meaning across all three editors.

Today IntroducePresenterImpl holds a field named typeId that defaults to "1". A contract method setTypeId overwrites it, and saveIntroduce passes it to repository.saveIntroduce on every save. The fragments call that setter with a value they call isRtf or richTextFlag, so the name "type id" describes it wrongly. In the paper presenter it also sits next to an unrelated type string, where "2" selects a certificate save, and is easy to mix up with it. CustomEditPresenter has the same problem under the names editType and setEditType.

I am renaming rather than adding a new setter so there is one name for one concept. The field, the setter and its parameter are renamed in IntroducePresenterImpl, PaperCertificatePresenterImpl and CustomEditPresenter, along with the three contract interfaces, the call sites in IntroduceFragment, PaperFragment and CustomFragment, and the doc comments that mention the old setter. The default "1" and the values passed to the repository stay the same, so a test only needs to check that whatever the setter receives reaches the saveIntroduce, savePaper, saveCertificate and saveCustom calls, and that "1" is used when the setter is never called.